Several Robolectric flow test classes each carry their own copy of the same polling helper. It waits for worker-thread results by idling the main looper until a condition holds. The copies are duplicated and can drift apart, and other tests borrow the hotel-detail copy. Tests should share one polling helper.

HotelDetailFlowTest defines a public static until(String, Callable<Boolean>). It loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms. It then throws an AssertionError naming what it was waiting for. OrderFlowTest has a nearly identical package-private copy that uses ShadowLooper.idleMainLooper() instead. The Poll class in com.belverix.android already implements the same loop, but it is package-private and its comment says it is only for SOAP work. Another test statically imports until from HotelDetailFlowTest, which ties it to that class for no good reason.

I'll make Poll and its until method public, widen the comment to cover JSON API work too, and drop both local copies. Callers switch to a static import of Poll.until, including the one that borrowed the hotel-detail copy. The now-unused Callable imports can go. I'm keeping Poll rather than promoting HotelDetailFlowTest's copy, because a shared helper belongs in a utility class and not in a test. The timeout behaviour and failure message should match what the copies do now. Existing flow tests passing unchanged is the check I need.